The scale-and-round-corners and circle-crop logic can only be used inside our custom Image resource transformations. We want the same bitmap rounding available as an ordinary Glide bitmap transformation. That way plain Bitmap loads can get rounded corners too, with correct equality and disk-cache keys.

Today RoundedCornersTransformation calls a top-level helper, scaleAndRoundCorners(bitmap, pool, outWidth, outHeight, radius), once for BitmapImage and once for the bitmap rendered from an SVG. CircleTransformation calls circleCrop(sourceBitmap, ...) in the same style. I want to reuse the rounding from a new BitmapTransformation subclass whose transform method receives the bitmap as toTransform. Turning the helpers into Bitmap extension functions reads naturally there, as toTransform.scaleAndRoundCorners(pool, outWidth, outHeight, radius). It also keeps one implementation instead of copying it. Wrapping the bitmap in an Image resource just to reuse the existing transformation would mean allocating and unwrapping on every load, so the extension route is cleaner.

Every caller of the helpers has to switch to the receiver form. That covers both branches here and both in CircleTransformation, and probably the helper definitions themselves. Behaviour must not change. A test should confirm the rounded output still matches, and that the new transformation's equals, hashCode and cache key all depend on radius.